The composable lambdas declare the "nothing remembered yet" marker from `l_2.a` with the concrete type `j1.e_2`. That ties each call site to a class it only compares by reference. These locals should be plain `Object` throughout, so the comparisons stop depending on that type.

In SignInContent, the finish callback is rebuilt when `changedInstance(signInActivity)` is true or when `rememberedValue()` equals `l_2.a`, which is held in a local typed `e_2`. That local takes part only in an identity comparison against an `Object` returned by the composer. So its declared type adds nothing, and it forces an import of `j1.e_2`. Typing it as `Object` keeps the `==` check identical and lets me drop that import. `l_2` stays imported because the field is still read from it.

The same pattern runs across many sibling classes, including TopicStateContent, MessageScreenContent, BonusScreens and SettingsScreenKt, so I change them together. Other call sites probably still need a look. The risk is low. Reference equality does not change with the static type, and nothing calls methods on the sentinel. A check should confirm that every remember block still returns the stored value on a second composition and builds a new one on the first, and that nothing still fails to compile because of an `e_2` import.